When a captured photo cannot be compressed or rewritten, the failure is only logged. The app then carries on as if the photo were ready, and the output stream can be left open. The user should instead be told the photo failed, and it should not be used.

Right now `ProcessPhotoTask.run` decodes the image, compresses it into a byte buffer, recycles the bitmap and writes the bytes back over `this.file` through a `FileOutputStream`. Any exception is caught and only printed. Execution then falls through to the code after the try block, which closes the dialog and probably hands the file on as a finished photo. So a failed decode or write still looks like success to the user. Also, if `write` throws, `fos` is a local inside the try and never gets closed.

I'll move `fos` above the try so a finally block can close it, swallowing an `IOException` from that close. On the success path this closes an already-closed stream, which is harmless for `FileOutputStream`. The catch block will close the loading dialog, show the existing `lion_toast_community_create_file_fail` message through `owner.showToast`, and return early, so the photo is never reported ready. A test should force a failure, such as an unwritable target file. It should check that the dialog closes, the toast appears, no ready callback fires, and the stream is closed.